The favourites button on the online search screen does nothing useful today. Tapping it should open a dialog that lists only the words the user has marked as favourite. Tapping one of them should open that word's detail screen. This lets users get back to saved favourites without scrolling through every saved word.

In OnlineSearchActivity, onCreate wires up translate, but nothing is attached to fav_btn. The dialog fragments built on DialogBaseFragment call show with getChildFragmentManager() inside showForResult. That fragment is not yet attached to any host, so the dialog can't be shown from an activity that way. I'll change it to activity.getFragmentManager(). I'm reusing SelectLanFragment through showForResult, not building a new dialog, because it is probably the fragment that carries the fav_words_list layout. This needs a check. After showing it, I call executePendingTransactions so getDialog() is non-null, then fill fav_words_list. The fill uses a LinearLayoutManager and a WordsListAdapter over mainDB.getFavWordsList(). Reusing WordsListAdapter should keep the tap behaviour the saved-words list already has.

The test marks row "2" as a favourite with updateTable and clicks fav_btn. It then reads the latest dialog's list. It should pin down that only "Water|Pani|English to Hindi" appears. It should also check that clicking that row starts WordDetailActivity with "2" as the "data" extra.